The class that holds chart-wide settings (visibility, background colour, legend and label settings, the style of each series, and which axes touch may pan and zoom) is called ChartSeries, and ChartStyle extends it. The name suggests a single data series, so renderer and view code reads as if it handles one series when it is working with the whole chart's style. Please rename the base class, and the parameters, fields and comments that use it, so the names say what the object is. Rendering, legend layout and touch handling must behave exactly as they do today.

Today ChartRenderer's helpers, fillRect, drawLabels, exceedsBounds and isVertical, each take a ChartSeries named series. ChartView2 keeps a field chartSeries, fills it from XYChartRenderer.getChartStyle(), and reads isLongClickEnabled, isPanEnabled and isZoomEnabled from it. The class itself is described as chart-wide settings, and ChartStyle, the x/y chart's frame, grid, margins and visible ranges, is built on top of it. So the thing called a "series" is really the root of the style hierarchy.

The naming causes real confusion when reading the code. drawLabels calls series.getStyle(i) to colour label i, which reads like "the style of this series" when it actually means "the style of series i within the chart". fillRect's comment talks about drawing "a hidden series" even though the visibility check is on the chart-wide object. And ChartView2 assigns the result of a method called getChartStyle to a field called chartSeries. None of this is a logic bug, but it makes every future change in these files harder to reason about.

I'll rename the class to BaseChartStyle. The name still shows that ChartStyle is its subclass, and it leaves ChartStyle's name as it is. I could fold the base fields into ChartStyle instead. But isVertical still checks instanceof ChartStyle before reading the orientation, which suggests the base type is meant to stand alone or to have other subclasses. So I'll keep the hierarchy. Renaming only the parameters and fields while keeping the class name would leave the misleading type in every signature, so I'll rename both. In ChartRenderer the parameters become chartStyle, and the fillRect comment gets reworded to talk about the style not being visible. In ChartView2 the import, the field and the null-check comment get the same treatment.

Behaviour has to stay identical. fillRect still draws when the style is visible or when forceColor is set, and uses the forced colour in that case. drawLabels still starts its measured size at 32, colours labels per series only when labels.length equals getLabelCount(), and falls back to light gray otherwise. It still wraps only for i > 0, truncates with "..." when a label still overflows, and returns the rounded text size plus the accumulated size. exceedsBounds still compares against bottom for vertical charts and against right otherwise. The rename must not touch any of that.

The one edge case I want to check is serialization. The class implements Serializable, and so does ChartRenderer, which probably holds a reference to it. Renaming a serialized class breaks reading back anything written under the old name. If charts are ever saved, for example in a bundle across process death, old data would no longer load, so I need to look for that. Beyond that, every other file that imports ChartSeries has to switch to the new name. That probably includes other renderers and whatever builds the per-series styles, and I still need to find them all.

A test should pin down that isVertical is true only for a ChartStyle with VERTICAL orientation, and false for a horizontal one or a plain base instance. It should also cover fillRect drawing when the style is visible or forceColor is set, and skipping it otherwise. Finally, drawLabels with getDistance true should return the same measured height as before for a wrapping and a non-wrapping label set, and it should draw nothing.